The timeline's media-meta validator is written against the wrong types. It takes a sticker view where it should take the timeline's data tracker, imports its meta key and result types from packages with unclear short names, and reads media item and entry properties that don't match the current models. It also calls tracker and callback methods that aren't the ones the rest of the codebase uses. The validator needs to work with the real data tracker, media model and event callback so that media meta extraction for timeline items works as intended.

The validator has two jobs. `getMediaItemsToExtractMediaMeta` filters a list of media items down to those that have an id and no media meta yet. `setMediaMetaFor` goes through the items and builds a meta result from each entry. Entry types 0 and 1 are measured from the entry itself, other known types go through the retriever, and unknown types give null. Each result is stored under the media key. After that, the listener is notified once on the IO dispatcher with the whole input list. All of this is written against a `StickerView` receiver and `trackingId`, `sourcePath` and `mediaType` properties. It also uses `hasMediaMeta`, `storeMetaObject` and `onMetaLoaded`, and imports `MetaKeys` and `MediaMetaResult` from short packages whose meaning is unclear. None of that matches the data tracker, the media models or `EventCallbacks` as they are now used. The retriever utils already import `MediaMetaResult` from the datatracker meta models package, and `StoryService` overrides `notifyFirst` on `EventCallbacks`.

The fix is to point the validator at the real API rather than add an adapter or keep a sticker-view shim. Both functions take a `DataTracker`. Keys come from `datatracker.meta.MetaKeys`, and the item is identified by `id` and `path`. The entry's kind is read from `type`. Meta is written with `put(trackId, MetaKeys.MEDIA, meta)`, and the listener call becomes `notifyFirst(mediaItems)`. Without a `hasMediaMeta` helper, I express "has no meta yet" as `get(id, MetaKeys.MEDIA) == null`. That is only equivalent if `get` returns null for a missing key, so I need to check this in `DataTracker`.

The edge cases stay as they are. An empty input returns a new empty list without touching the tracker. Items with a null `id` are dropped by the filter. In `setMediaMetaFor`, items missing an entry, an entry path or an `id` are skipped and store nothing, and unlisted media types give null and store nothing. The sequence is still `constrainOnce` and consumed once by `toList`. The listener still gets the full list, skipped items included.

A test should cover these cases:
- An item with a null `id` is excluded.
- An item whose tracker already holds a `MEDIA` value is excluded.
- A fresh item is kept.
- After `setMediaMetaFor`, a type-0 or type-1 item with a path has a value under `MetaKeys.MEDIA` for its `id`, and an item without a path has none.
- `notifyFirst` is called exactly once with the original list.

Callers that still pass a sticker view will need to move to `DataTracker`, which I still need to look for.